The "+ add an exam" button content still relies on a custom ButtonScope type from a local foundation package and on a TextComposable.Text helper from a material package. The rest of the UI code is moving to the standard Compose RowScope and to the shared composeui text helpers. This class needs to follow so that it keeps compiling against the button API, which now passes a RowScope receiver. The rendered label must stay exactly the same: " + " followed by the add_an_exam string, in Swatch194 with the caption-light style. Its twin, AddExamButtonContentAlt, must stay identical to it.

AddExamButtonContent is a Function3 lambda used as a button's content. Its receiver is typed as foundation.ButtonScope. The boxed invoke unboxes the change flags and delegates to the primitive overload. That overload checks the receiver for null, skips when the flags say nothing changed, and otherwise renders one Text call through TextComposable.Text. The call builds the string through StringResourcesKt.stringResource, uses ColorPalette.getSwatch194() and TypographyKt.getCaptionLight(), and passes the default mask 65530. The file already imports StringResources_androidKt, yet the call goes through StringResourcesKt. The button it is used with now supplies a RowScope receiver, and the text helpers now live in composeui.TextForms. With the old types, the lambda no longer fits where it is passed.

The smallest correct fix is to retype the receiver to androidx.compose.foundation.layout.RowScope in the class's Function3 parameter and in both invoke overloads. I then route the text through TextForms.Text and the string lookup through StringResources_androidKt.stringResource. I keep every argument position, the color, the style and the 65530 mask unchanged, so the output stays the same. Wrapping ButtonScope in an adapter would also work, but it keeps a parallel type alive for no gain. The parameter names, buttonScope and the odd Button, can stay, since only the types matter. The "$this$Button" null check stays as it is.

AddExamButtonContentAlt carries a comment saying any label change must be made in both classes, so it gets the same edits. The MobileNumberLabel and FullNameLabel lambdas move to TextForms in the same pass. Whatever other code still imports ButtonScope or TextComposable probably needs a look too. A test should check that both button contents render " + " plus the add_an_exam string with the caption-light style and Swatch194, and that the two variants produce the same text.